In the Robolectric tests, an activity started through the app driver gets the fake server's replies before it has drawn its first frame, so before its options menu exists. Anything a reply writes into that menu is lost, such as the wear search's "替换商品(3)" title. On a device the menu comes first. Tests should see that same order.

Today `launch` builds the activity with `setup()`, records it as `current` and returns it. The requests made during creation are probably answered right away by the fake server. Their callbacks then run on the main looper before the menu is built, because AppCompat likely builds the options menu from a runnable posted to that looper. When a reply such as the replacement goods count in `EasyDamagePartSearchActivity2` sets a menu item's title, there is no menu yet, and the new test's check of `menuTitle(search)` would fail. I could make the activity store the count and apply it in `onCreateOptionsMenu`, but that bends app code around a test timing issue that a device doesn't have.

So in the driver I call `server.hold()` before building the activity. I idle the main looper for 20 ms so the posted menu work runs, and I call `server.release()` in a `finally` so a failing setup can't leave the server stuck. I still need to check that `hold` and `release` queue the replies and deliver them in order rather than dropping them. The test should pin down that the menu title shows the count after launch.